Several names in the banner ad code say something other than what the code does. The flag that gates large banners reads as "banner supported", the flag written into the config's "smart" entry reads as "banner enabled", and the factory getter actually returns the event listener. The banner ad object is named as a request, the "current ad" lookup returns the latest controller, and the show task is also used by MREC to reload. I want these names to match their behaviour, with no change in behaviour, so readers stop misreading the banner and MREC flows.

Right now BannerAds holds two public static booleans, bannerSupported and bannerEnabled. Neither means what its name says. bannerSupported is only read in isBannerSupported, which combines it with a screen check: width of at least 728 dp and height strictly above 720 dp. That check decides whether large banners are used, not whether banners are supported at all. bannerEnabled is only consumed by BannerRequest.fillConfig, which writes it under the "smart" key. getAdNetworkFactory lazily builds a BannerEventListener and passes it to BannerController as the listener. It is not a network factory.

The type names are misleading in the same way. BannerAdRequest extends AdObject, carries a height (50, or 90 for large banners), and is what createAdObject returns. The real request type is adsdk.internal.core.BannerRequest. Having both "BannerAdRequest" and "BannerRequest" in the same casts makes the code in onShowStarted and fillConfig hard to follow. ShowBannerTask is documented as reloading the shown request's ad type after the show delay, and MrecManager posts it too, so "banner" and "show" are both wrong. getCurrentAd returns an AdController, not an ad, so I'll call it getLatestController.

I want to do this as a pure rename rather than restructure anything. The logic reads correctly once the names are right. The precache checks, the visibility rules in the autoCache branch, and the needsPreload condition all stay as they are. The new names follow what each thing does: largeBannersEnabled, smartBanners, getEventListener, BannerAdObject, AdRefreshTask, and useLargeBanners for the screen check. A rename keeps the review small and avoids mixing in behavioural risk. The comparison in the size check stays exactly as written, including its bounds, so 728 by 720 still fails and 728 by 721 still passes.

Beyond this file, several other places need updating. BannerRequest.fillConfig needs the new type name and flag. Its cast and its ClassCastException note should now name BannerAdObject. The moved task and ad-object files need their class and constructor names changed. MrecManager calls getCurrentAd and ShowBannerTask, and its AdTypeHandler is similarly vague, so I'll rename that to MrecAdHandler. The getCurrentAd method itself lives on AdHandler, and I still need to find and update every caller there. The interstitial side uses BannerDebugConfig as the primary params type, which is the same kind of misnaming, so it moves to PrimaryParams along with its test. I also need to check whether anything outside the SDK core reads the two public static booleans by name. If it does, those callers have to move too.

There are a few edge cases, all about keeping behaviour identical. fillConfig must still emit "smart" from the renamed flag. It must still pick size 320 when the height is 50 and 728 otherwise. It must still omit "type" for positions other than TOP, BOTTOM or VIEW. The refresh task must still be posted after getShowDelay from the debug provider, even for a disabled request when precache is on. Nothing about generics changes beyond the type argument, so BaseAdListener and AdHandler signatures just substitute BannerAdObject.

For tests, EventForwardingTest needs to build a BannerAdObject and type the listener against it. The forwarded loaded, shown and clicked events should still arrive in the same order. I'd also like a test that pins the large-banner screen bound at 728 by 720 versus 728 by 721. Another should check that toggling the smart flag flips the "smart" value in the config JSON. Those would catch any accidental change in meaning hidden inside the rename.